The local storage helper names its parameters in ways that mislead readers. The generic save, load and clear methods call their key "accountName", yet any caller can use them for any file key. The Google order methods use constant-style names such as SDK_ORDER_ID and GOOGLE_ORDER_CONTENT, and the loop that collects saved orders uses yet another spelling. I want these names to be accurate and to follow normal Java camelCase so future callers understand what each argument means. Behaviour must stay the same, except that the Google order log lines should use the new names.

The generic methods saveContent, loadContent and clearContent all take a String that is only checked for emptiness. It is then MD5-hashed with Encryption.encodeMD5 and used as a file name under StoragePaths.getSdkDirectory(). Nothing about that string relates to an account, but the parameter is called accountName. That name suggests the helper is only for per-account data and could push a caller toward passing something it shouldn't. The value really is a logical file name, so I'll call it fileName. This changes only the Java identifier. The hashing and directory are untouched, so existing files on disk still resolve to the same paths.

The Google order methods have another problem. saveGoogleOrder and readGoogleOrder take parameters named SDK_ORDER_ID and GOOGLE_ORDER_CONTENT. In Java, uppercase with underscores means a static final constant, so anyone reading the body would reasonably think these are class fields rather than arguments. The block comment above saveGoogleOrder describes the parameters using the same uppercase names. In the method that gathers all stored orders, the local variable is SdkOrderID, which matches neither style. I'll use sdkOrderId throughout, and orderContent for the payload. orderContent is shorter, and the method name already says it is a Google order. Using the same spelling in the parameters, the local variable and the comment makes it obvious that the loop passes the decoded file name straight back into readGoogleOrder as an order id.

A rename is enough here; I don't need a new API. I could have added wrapper methods with better names and deprecated the old ones. But the method signatures themselves don't change, only the parameter names, and Java callers never see parameter names. Every existing call site compiles and behaves exactly as before. Wrappers would just add surface area with no benefit.

One thing does change at runtime: the BlackLog.showLogW messages in saveGoogleOrder and readGoogleOrder. They currently print "SDK_ORDER_ID = " and "GOOGLE_ORDER_CONTENT = ". I'll update those labels to sdkOrderId and orderContent so the logs match the code. Anyone who greps logs for the old labels will need to adjust, and that is the only observable difference. In readGoogleOrder the empty-id case still builds the directory path without a child segment. The check for that uses TextUtils.isEmpty on the renamed parameter, so the branch logic is the same.

I need to be careful that every reference inside each method body gets renamed, including the encrypt(...) calls, the replace('/', '_') on the file name, and the HashMap put in the collecting loop. If I miss one, an uppercase identifier would be left that no longer resolves, and the compiler would catch it. The loop's local name must not shadow anything else in that method. As far as I can tell it doesn't, but I'll confirm when I make the edit. Nothing outside this class should need to change. It is probably still worth searching the project for named-argument uses or reflection on these parameter names, though that is unlikely in Java.

For testing, the main point is that the on-disk layout hasn't moved. Content saved with a given key must load back under that key, and clearContent must delete that same file. A Google order saved with an id must come back from readGoogleOrder with that id, and must appear in the collected map keyed by the same id after the underscore/slash round trip. If a test captures log output, it should also check the new labels.